When a loaded tree is changed at runtime, the changes are not fully honoured. Giving an Img a new relative src and laying it out again should resolve that src against the document's URL and load the image into the scene's resource cache. Giving a clickable element a new target should make clicks reach that new target. Today these runtime edits to a tree loaded from a URL probably do not take effect the way they do at load time, so scripts cannot adjust a scene after it loads.

Loading already works: an Img's src of "pic.png" comes out as a URL beside the document URL, and the image ends up in the scene's resource cache. Clicking window.get(2) also sets Target.Clicked to that element. What I need is for the same behaviour to hold after the tree is modified. Calling setSrc with a relative name probably either keeps the raw string or resolves it against the wrong base, and layout probably does not reload. I want setSrc to resolve against the document URL the same way the loader does, and layout to fetch the image into the cache when it is missing. Likewise setTarget("box") has to be looked up by id so that onclick routes to the element with id "box".

The test extends readsTreeBesideItsUrl. It writes a 4-by-1 "wide.png" into the temp dir, sets it as the Img's src, calls layout, and checks that the cache holds an entry for getSrc. It then retargets element 2 to "box", clicks it, and checks that Target.Clicked is box. Other files, such as Img and the element target handling, still need a look to see where each lookup happens.